Two problems in the MelneTra extension. ToBackground starts a main-action intent that has no home category, so it probably does not go to the home screen reliably. ForEachInList given an empty list should fire no events, and it should return quietly without starting a timer.

ToBackground takes the shared home intent and calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. The comment there notes that this replaces any flags set earlier. The intent has ACTION_MAIN, but nothing in that method gives it a home category, so the launch is not clearly aimed at the launcher. I'll add CATEGORY_HOME alongside the flags, and keep setFlags so the existing test, which checks that the flags equal exactly FLAG_ACTIVITY_CLEAR_TOP, still holds. ForEachInList sets cuenta to 1 and hasta to list.size(), then always builds a CountDownTimer. For an empty list hasta is 0, which is below cuenta. The timer would still run and the tick logic would work against a list with no items.

The cleanest fix is to return early when hasta < cuenta, before the timer is created. That way an empty list never schedules anything. For tests, I'll extend the ToBackground test to assert hasCategory(CATEGORY_HOME). I'll also add a test that calls ForEachInList(YailList.makeList(), 100), runs the clock for 1000, and asserts host.events is empty. That pins down that no item or completion event fires.